The home-screen view models expose methods named after things they don't return. TestModelView's `getAllBlog` and HomeModelView's `getUsers` both load home data (wallet, top wallets). The error-view flag in `show_errorView` is also misleadingly called `is_valid`. Names should say what the code does, so callers aren't misled.

In TestFragment, `onCreateView` calls `modelView.getAllBlog(binding.coorhome, getContext(), this)`. It observes a `HomeResponse` and feeds `getWallet()` and `getTopWallets()` into the UI, so nothing about blogs is involved. HomeModelView has the same problem: `getUsers` lazily creates a `users` LiveData of `MainResponse<HomeResponse>`. I'm renaming both methods to `getHomeData`, and the field to `homeData`, so the two view models read consistently.

The lazy-load and view-replacement behaviour stays as it is; only names change. A pure rename beats adding aliases because no old meaning needs keeping. Every caller has to be updated, and I should search for any other uses of `getAllBlog` or `getUsers` besides this fragment. Renaming `show_errorView`'s `is_valid` to `isVisible` in the interface and in ChildDetailsFragment matches what `setViewerror` does. A compile plus a smoke test confirming home data still loads and renders is enough.